In AssetDetailFragment and SeasonsFragment, the field bound to loader_webview is named progressBar. That name is easy to mix up with the separate loader field bound to loader. It should be renamed so its name says it is the web view's loading indicator, which makes the code clearer to read and safer to edit.

Both fragments hold two ContentLoadingProgressBar fields. loader is bound to R.id.loader. progressBar is bound to R.id.loader_webview and is shown and hidden by the web view handling: AssetDetailWebViewClient calls fragment.progressBar in onPageStarted and onPageFinished, and SeasonsFragment's inline client does the same in onPageFinished, when a URL is intercepted, and in its cancel dialogs. The generic name hides which spinner is meant. The comment in the view binding even has to spell out that it is bound to loader_webview, not loader. I'll rename the field to webViewLoader, which mirrors the view id. I won't rename loader instead, because it is probably used in many more places.

This is a pure rename, so every reference has to move together. That covers the @BindView fields and the tinting block in AssetDetailFragment. It covers the SeasonsFragment web view callbacks and AssetDetailWebViewClient. It also covers both _ViewBinding classes: the findRequiredViewAsType field name, the "field '…'" error string, the unbind nulling, and the explanatory comments. The null-after-unbind caveat in the web view client stays, with the field name in it updated. I should search the rest of the project for any other progressBar reference on these fragments. There is no new behavior to test. A build plus a quick check that the web view spinner still appears and hides is enough.